The alternate start flow (the launch screen and the first-use screen) and the announcement dialog cannot get their view models from Koin because the app's view-model module does not declare them, so opening those screens or showing the announcement fails at runtime. All three should resolve with the right dependencies, so the start flow and the open-app announcement work.

Right now the app's view-model module declares WelcomeViewModel, which takes the remote config plus an IntentUseCase from userScope, but it has no definitions for LaunchViewModel, FirstUseViewModel or AnnouncementViewModel. AnnouncementDialog gets its AnnouncementViewModel through `by viewModel()`, and the new activity-lifecycle callback shows that dialog over MainActivity. Without a definition, that lookup fails. LaunchActivity and FirstUseActivity hit the same problem. I'll register LaunchViewModel like WelcomeViewModel: IRemoteConfig from the root scope and IntentUseCase from userScope. FirstUseActivity injects its model as a plain object rather than through the viewModel delegate, so FirstUseViewModel has to be a `factory`, because a `viewModel` definition would not match that injection. AnnouncementViewModel only needs `commonWeb`, which comes from `get()`.

One edge case matters. IntentUseCase is resolved from userScope when the model is created, so these screens can only build their models once that scope exists. I still need to check that this holds before LaunchActivity and FirstUseActivity run. A test should resolve all three definitions, with a user scope open, to confirm that the module graph is complete.